The share-option listener, like the image pager adapters, calls Universal Image Loader through cryptic single-letter names: a class f with a() to get the loader, a d_2 options object built by an e_2 builder whose a(true) and b(true) mean nothing on sight, and loads started with imageLoader.a(...). Nobody can tell which caches are on or which call is made. The code should use the library's real public API, ImageLoader, DisplayImageOptions and its Builder, and keep the same loading and caching behaviour.

Today, for both the WeChat-friends branch and the Qzone-labelled branch, ShareOptionListener shows a non-cancelable progress dialog. It then gets the loader via f.a() and builds options with new e_2().a(true).b(true).a(). It calls imageLoader.a(activity.icon, options, listener) with either WechatShareImageListener or QzoneShareImageListener. The pager adapters use the same builder chain, with a(int) for the loading image, b(int) for empty URI, c(int) for failure, a(boolean) for memory cache, b(boolean) for disk cache and a final a() to build. So here the two booleans mean cacheInMemory(true) and cacheOnDisk(true), and the terminal a() is build(). Where the call has no target view, only the icon URL, options and a listener, it maps to ImageLoader.loadImage. The adapters, which pass an ImageView, map to displayImage.

I rename names only and keep every argument and value as it is. The listeners, dialog handling and the "微信客户端未安装" toast stay the same. The Qzone branch still goes through WeChat as scene 1, as its comment says. Changing only this file would break the build. The adapters and FadeInDisplayListener-style listeners refer to the listener type, core.a.e becomes listener.ImageLoadingListener, and core.a.g.d becomes assist.ImageScaleType.IN_SAMPLE_INT. Those files need the same renames at the same time. The WechatShareImageListener and QzoneShareImageListener classes probably implement the old listener interface, and their callback method names still need a look.

The one risk is mapping a letter to the wrong method, for example mixing up memory and disk caching. A test should check that both share paths still load the icon with memory and disk caching on. It should also check that the listener still gets the bitmap or the failure callback, so the share goes ahead without a thumbnail when the load fails.